On launch, the bundled asset database is copied to a hard-coded absolute path, and existence checks and opening use that same path. If that path differs from where SQLiteOpenHelper keeps the app's database, the copy goes where the helper never reads. Launching should install the bundled database where the helper finds it, and stored words must survive.

Right now three places in DataBase build the file location as DATABASE_PATH + DATABASE_NAME: the existence check, copyDataBase's FileOutputStream target, and openDatabase. The old comment in copyDataBase admits the weakness. The fixed string has to match the package directory and the name SQLiteOpenHelper uses, or the copy is invisible to the helper's own reads. Any mismatch, such as a different package, another user profile, or a test environment, breaks it without any error. I'll derive the path from context.getDatabasePath(DATABASE_NAME) in all three places, so they always agree with what the helper opens. I'm not keeping DATABASE_PATH in sync by hand, because that is the very coupling that fails. Whether DATABASE_PATH is still referenced elsewhere needs a look.

Tests should pin down three things. A freshly launched MainActivity leaves a file at getDatabasePath("translation"), and checker and toclean answer from the bundled data. A word added as a favourite survives a second createDatabase and another launch. Calling openDatabase and closeDataBase on the installed file keeps recent words readable.